Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. TextBoxView even carries a comment explaining the codes. Visibility should be expressed with readable named values so intent is obvious without changing behaviour.

In PhotoPickResultCallback, after an image is picked, the camera card is hidden with setVisibility(8) when the photo adapter holds exactly 4 items, and shown with setVisibility(0) otherwise. The logic is fine. The problem is that the bare literals hide intent. The same pattern repeats in AttendanceUploadBottomSheetDialog, TextBoxView, SettingActivity and AttendanceMineFragment, and TextBoxView needs a comment just to decode the numbers. I'll replace 0 with View.VISIBLE and 8 with View.GONE, which are the platform constants with those exact values, so runtime behaviour is identical.

This file doesn't yet import android.view.View, so I need to add that import. The other files probably need the same check. In TextBoxView the explanatory comment about the codes becomes redundant and can be trimmed, keeping the note that the switch and end icon are shown one at a time. No new test is required. Existing checks that the camera card is hidden at 4 photos and visible below that should still pass unchanged.